Two setters and getters in the player misbehave. Passing an int for parameter 50331702 sends a sign-extended value to native when the high bit is set, instead of the unsigned 32-bit value. The count query around parameter 69633 crashes when native returns nothing. Both should behave sensibly.

In the 50331702 branch, `(int) obj & 0x00000000FFFFFFFF` looks like it keeps the low 32 bits. But the literal has no L suffix, so it is the int -1. The mask does nothing and the int result is then sign-extended into the long. Any packed value with bit 31 set therefore reaches `nativeSetParam` as a negative long. Adding the L suffix makes the mask a long, so the int is widened first and then masked to its unsigned value. The Long branch stays as it is. A test should pass an Integer with the top bit set and check that the long handed over is positive and equals the unsigned value.

In the count getter, `mJNI.nativeGetParam(69633L, buffer)` is cast to Integer and returned directly. If native yields null, the return probably unboxes it and throws a NullPointerException. Returning 0 for null is the simplest fallback and matches "no items". A test should stub a null native result and expect 0.